When backing up the default answer fails, cancel still restores from a partial temporary folder. It can leave the answer half-reverted or corrupted. A failed backup should mean cancel restores nothing, matching the logged warning that undo will be unavailable.

Right now createBackupAnswer copies the live answer through XML into a temporary WebFolder. When the copy throws, it logs a warning that says "undo will be unavailable", but then it falls through and returns wf anyway. The Javadoc even says a later cancel restores from whatever the folder holds. So the log message and the behaviour disagree. A cancel after a failed copy reads a folder that may be empty or only half filled, and pushes that over the user's answer. I'll return null from the catch block. Returning nothing is more honest than trying to clean up or check a partial folder. The log already states that intent.

Both comments need fixing. The Javadoc on createBackupAnswer should say null is returned, and the one on getCurrentAnswer should no longer promise that a snapshot always exists. Next I need to check the callers. Whatever stores the backup, and the cancel or restore path, has to handle null by skipping the restore instead of dereferencing it. I should also check whether getCurrentAnswer keeps retrying the backup when the stored value is null, and decide if that is acceptable. A test should force the copy to fail, call a mutator and then cancel, and assert that the live answer is left as it was, with no exception and no restore.